The time-clock repository does not build, because it reaches the shared API request helpers through a member of ApiService that does not line up with how that helper is declared. Every call path is affected: passport lookup, account fetch, item lookup, clock-in, clock-out and status. The user repository has the same mismatch, and several dependency-injection factories use unclear type names in the same way. I want all of these to use the helper's real, declared name so the module compiles again. Clock-in and clock-out must work exactly as they do now.

Right now every loader lambda in TimeClockRepository gets the request helpers through ApiService.companion. In some methods this happens directly, for example ApiService.companion.fetchAccount(...), clockInOut(...) and getTimeclockStatus(...). In others the value is first stored in a local declared as ApiService.ApiRequests and then used. The declared type of that local already says the helper type is ApiService.ApiRequests. So the holder is probably the companion object that ApiService declares under the name ApiRequests. If so, its static access point is a field called ApiRequests, and nothing named lowercase companion exists to read.

That is why these lines do not resolve. UserRepository has the same problem in another form. It uses ApiService.Companion both as a type and as a value, and that name probably does not match the declaration either. I will point both repositories at the one name the declaration actually gives.

The fix I am choosing is to replace each access with ApiService.ApiRequests. In Java that name is both the nested type and the static field. In an expression such as ApiService.ApiRequests.clockInOut(...), the language resolves the qualified name to the field before the type. The call therefore becomes an instance call on the companion, which is what the helper methods expect. I also considered adding a lowercase alias field to ApiService, or turning the helpers into real static methods. Either would mean editing ApiService only to fit the callers, and it would leave two names for one thing. I prefer that the callers follow the declaration. The declaration of ApiRequests inside ApiService still needs a check to confirm this exact form is how the companion is exposed.

Each change should be a swap of the receiver only. The arguments stay as they are: getApi(), the access and secret keys, accountId, gaid, site and location. The literal action strings stay too. clockIn passes "clockIn" and clockOut passes "clockOut" to the same clockInOut endpoint, and the inline comments stay correct. The request codes (requestCode, keyRequestCode, itemRequestCode, clockRequestCode), the null fallbacks, the response sinks and the two trailing boolean flags given to load also stay as they are. One thing to watch is the local variable pattern. The locals keep their ApiService.ApiRequests type, so only their initializer changes.

Other parts need the same treatment. In UserRepository, getAccountSites, authenticateWithSiteAccount, checkAppVersion and the method that builds a local from the helper all move to ApiService.ApiRequests. Its Crashlytics calls use unclear member names (a_2.b and a_2.a), and I will replace them with the readable setUserEmail and setString calls. The Dagger factories for the scan repository and the API service use unclear interface and provider types. I will move them to Factory, Provider, Preconditions.checkNotNull and OkHttpClient. Credentials gets Intrinsics.areEqual and DefaultConstructorMarker in place of its short-named helpers. Other places that still use Companion or companion on ApiService probably need the same edit, so I will search the project for them.

The main thing to confirm is that the module compiles. After that, a test should pin down behaviour. It should mock ApiService and check that clockIn and clockOut each call clockInOut with their own action string and with site and location passed through unchanged. It should also check that the status and fetch-account calls go to getTimeclockStatus and fetchAccount with the given keys. A small test on ScanRepositoryFactory.resolveRepository would catch wiring mistakes. It should check that the providers are only read when the repository is resolved and that a null from provideRepository still fails with the "Cannot return null from a non-@Nullable @Provides method" message.